The job test classes each carry their own copies of the same helpers: logging a user in and out around tests, pull-to-refresh gestures, and asking the test server what it now holds. The copies have drifted apart. The goods tests reset fewer login fields than the home page tests do, and they read server state through a different request style from the rest of the suite. Every test should start from the same clean logged-out state, and server checks should go through one shared path, so that tests stay consistent and new test classes don't have to copy this code again.

Right now the goods test class resets after each test by setting `MyApplication.login` to false, clearing `loginPhoneNum` and putting `PayService` back to status "6001". It has a private `login(phone)`, a private `pullUp(View)` and a private `server(name, query)`. `pullUp` selects the last row of an `AbsListView` or fully scrolls a `ScrollView`, idles the main looper for 100 ms, then sends a down/move/up touch sequence. `server(name, query)` opens a URL built from the API path plus a raw query string and reads the whole body with a `Scanner`. The home page and find tests hold near copies of the same helpers. They differ in small ways: the home page reset also clears `inforMoblie`, and its pull-up scrolls with `scrollListBy` and uses other touch coordinates.

The root problem is duplication that has already diverged. Because the goods reset never clears `inforMoblie` or `storeid`, a test that sets them can leak state into whatever runs next, depending on class order. The plan is to have the shared base class own the logout step, clearing all four fields, and a protected `login`. Each subclass then drops its private copy and keeps only what is its own. For the goods class that is the `PayService` status reset. JUnit runs a subclass `@After` before the superclass one, so keeping `reset()` next to the inherited logout is fine.

For server checks, I'll use the base class's form-style API call instead of the raw GET with a hand-built query string. That is probably closer to how the app sends its requests, and it sits in one place with proper URL encoding. The call hands back parsed data, not text, while the order assertions are regexes over JSON text. So I'll turn the result back into JSON with `Gson.toJson`. I chose this over rewriting the assertions as structured lookups because it leaves the tested facts exactly as they are: the 317.00 price, ids 2005 and 3003, `buyNum` 2, type 1, and the presence of order 2006.

That brings an edge case I need to check. The regex depends on `"buyNum":"2","type":"1"` being adjacent with no spaces. It also depends on the keys coming in server order and on the values staying quoted strings. Gson's compact output has no whitespace. Its default map type probably keeps insertion order, and strings stay strings. But if the server sent those values as numbers, Gson would drop the quotes and the match would fail. I'll confirm the field types the server sends before trusting this.

The goods-local `pullUp` goes away. The base class now imports the pieces such a gesture needs (`AbsListView`, `ScrollView`, `MotionEvent`, `SystemClock`, the looper and `Duration`), so it probably gets a shared version. Any goods test that pulls up then needs to call that version with whatever signature it ends up having, and I still need to look at those call sites. The imports that only served the removed helpers go with them: `Looper`, `SystemClock`, `MotionEvent`, `AbsListView`, `ScrollView`, `InputStream`, `URL`, `Duration` and `Scanner`. `Gson` becomes a new import.

The tests should pin down three things. The two order tests must keep passing with the new server query: a successful checkout shows the expected items, and a failed payment still leaves order 2006 on the server. Test order must also stop mattering. A goods test that runs after a home page test that set `inforMoblie` or `storeid` should see them null. Finally, I'll run the find and home page classes too, since they lose their own copies of the same helpers at the same time.